The wrapper methods on TeacherGoalCirclePercentView have names that don't match what they do. setMax sets the progress colour, setProgress sets the label colour, and setProgressAnimated toggles ring mode. Call sites are easy to misread. The wrapper methods should be named for what they actually configure, and every caller should use those names.

Today TeacherGoalCirclePercentView's public setters just forward to roundBar, but their names describe something else. setMax calls roundBar.setProgressColor, and setProgress calls setLabelColor. setProgressAnimated calls setRing. setRoundBarInverted calls setPercentSign, setRoundBarWidth calls setTextSize, setRoundBarColor calls setStrokeWidth, and setRoundBarRadius calls setTextPadding. Callers end up writing setMax(0xffffffff) to mean a white progress colour, which looks like a bug to anyone reading it. The comment in this activity has to explain that the numbers are colours.

I'll rename each wrapper to match the roundBar method it forwards to, and leave the bodies and argument values exactly as they are, so behaviour doesn't change. I could keep the old names as deprecated aliases, but that would keep the confusing names around. The wrappers have few callers, so I'll change all of them directly: this activity, JuniorTeacherClazzGoalSummaryActivity and MockScoreDistributionFragment. I should search the project for any other callers. A test should check that each wrapper still passes its argument through to the same roundBar setter as before.